In the "Mine" screen, the order count badges are always fetched for the injury order type, no matter which order tab is highlighted. When the selected tab changes and the data reloads, for example on pull-to-refresh, the badges can show injury counts under another tab. The counts should always match the tab the user has selected.

Today loadData fetches the profile and the top counters, then calls AllCount("1") unconditionally, so the order badges are always the injury (type "1") counts. The only thing that keeps this consistent is that initViewsAndEvents and onStart both force tvOrderInjury to be selected and the other tabs off. Any reload while another tab is highlighted, probably from the refresh path, shows injury badges under the wrong tab. getSelectType already derives the type from the selection flags, so the natural fix is to pass String.valueOf(getSelectType()) to AllCount and not the literal. Hard-coding a different type or re-resetting the tab before each reload would hide the mismatch without fixing it.

I am keeping the reset to injury in onStart and initViewsAndEvents. Because that reset runs before loadData, a start still fetches type "1", now because it is the selected tab and not because it is hard-coded. The comments in those places and on loadData need rewording to reflect this. getSelectType relies on exactly one tab being selected, which the resets preserve. Its mapping for the other tabs still needs checking against what AllCount expects. A test should select a non-injury tab, trigger loadData, and assert that AllCount receives that tab's type. It should also assert that onStart still yields "1".